The code and tests reach the support fragment manager, fragment transactions, fragment arguments and drawer state through short, unclear method names such as activity.d().a(tag), fragment.m(args), eraser.i() and drawerLayout.d(gravity). Nobody can tell from those calls what is being looked up, added, removed or checked. Readers have to guess the meaning, and the calls break if the library's short names change. All of these calls, in the FontNames tests and elsewhere, should use the public, descriptive AndroidX names so that tests and app code read plainly and keep working across library versions.

Right now the FontNames tests open the text editor and check whether it is showing by calling activity.d().a(FontNames.EDITOR_TAG). Judging by what the tests assert, d() seems to return the FragmentActivity's fragment manager and a(tag) seems to find a fragment by tag. Other code uses the same overloaded a() for beginTransaction, add, remove and commit, which makes the short form hard to read. I can't say why the names look like this. The fix is to use the documented names: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove, commit, setArguments, getArguments and isDrawerOpen.

I could add a small helper, for example a static findEditor(activity), and have the tests call it. But that would hide the same unclear call in one place, and it would not help FontNames itself, CutActivity, StartRun or the other tests, which all use the pattern too. Renaming directly at every call site is the cleaner choice. Behaviour should not change. The lookup tag stays FontNames.EDITOR_TAG, and the tests keep their assertNull and assertNotNull checks and the cast to TextEditFragment. In FontNames.closeEditor, the remove-and-commit and the false return when no editor is open stay the same.

Every caller has to change together. That includes the production classes FontNames, CutActivity and StartRun, and the SquareArtActivity and StickerGridHelper tests, with their drawer and argument checks. A mixed state would compile only if both spellings resolve, and I shouldn't rely on that. No new test is needed. The existing tests already pin the behaviour: the editor is present after showTextEditor, absent after OK or a tap, and back after a second tap. They should pass unchanged once the names resolve, and I'll still need to check that the names resolve against the AndroidX version the project builds with.